Several source files import types under misleading aliases. In this fragment, `PropertyReference1Impl` is imported as `ReadOnlyMemberReference` and the androidx `Fragment` class as `ViewOwner`. In the animation helpers, `Animation.AnimationListener` becomes `configCardFlag`. Readers have to go back to the import block to learn what a type really is, and the aliases suggest meanings the types don't have. The code should use the real type names so signatures say what they take. Behaviour must not change.

In this fragment, `ViewOwner` is just an alias for androidx `Fragment`. It types the two binder fields `firstBinder` and `secondBinder` as `ReadOnlyProperty<ViewOwner, View>`, and it is the target of the cast `this as ViewOwner` before `ViewBindings.bind` runs. `ReadOnlyMemberReference` is an alias for `kotlin.jvm.internal.PropertyReference1Impl`, and it is used twice to build the property references handed to `Reflection.property1`. Neither alias adds anything. Each one hides the real type behind a name that a reader could mistake for a project-specific abstraction.

The fix is to import `Fragment` and `PropertyReference1Impl` directly and replace every use by name. I am leaving `common.ViewUtils as ViewBindings` alone. That alias at least describes its role, and renaming it would spread the change for no clear gain. An alias is a pure compile-time rename, so the generic types, the cast and the constructor arguments all stay exactly the same. The `Fragment` import must not collide with other `Fragment` names in this file. `TextPageFragment` is the only similar name I know of here, and it probably doesn't clash, but the compile will confirm it.

The same cleanup reaches other files. In the animation helpers, `configCardFlag` aliases `Animation.AnimationListener`, and the `flag` parameters of `expandAnimation` and `collapseAnimation` should take the real listener type. Callers pass arguments by position or by the name `flag`, so they need no edits. There is nothing new for a test to cover. A clean build, with the existing binding and animation behaviour unchanged, is enough evidence.